Several native helpers misbehave when things go wrong. Saving a web image can write a server error page into the file and then report success. Reading device info can crash when the phone-state permission is missing. An empty permission-result array can crash the info callback. Denying storage permission while saving an account can trigger an endless retry. Stats uploads carry a type only on first install. The gallery import never closes the file it opens. Each failure should fail cleanly instead: a visible "photo save failed" message, empty values, an empty path, and no stuck loops or leaked streams.

Today the image download runs the OkHttp call and reads the body straight into a byte array, then writes it to the file. It never checks the status code. A 404 or 500 page therefore lands in the file and is treated as a valid image. I want any unsuccessful response to close the response and return null, with no file written. That moves work to the caller. MyWebView calls getImageByData and then switches on the menu position, so it needs a null check that shows "照片保存失败" on the UI thread and returns early. Otherwise the later branches would dereference a missing file.

For getSysMsg, getImei and getDeviceId both throw SecurityException without READ_PHONE_STATE, and the current branch only guards against a null TelephonyManager. I could check the permission first. But catching the exception around the existing version branch is narrower. It also covers any other reason the platform refuses. imei already defaults to empty when telephony is absent, so setting it to "" keeps the same meaning.

One permission callback indexes grantResults[0] blindly. Android can deliver an empty array when the request is interrupted. So the 3303 handler needs a length check before reading the first element. The 400 handler in saveAccount is worse. It clears the listener and calls saveAccount again whatever the result. Going by the existing comment, that retry checks the permission again, so after a denial the save probably asks again and can keep cycling. I want the retry only when the first result is granted. On denial or an empty array, backCall should get "", the same empty path the other codes already report. The listener is still cleared first, so a stale handler cannot fire later.

In the upload setData, "type" is set to "install" only when isFirst is true. On ordinary launches the key is either absent or, if option lives longer than one call, left at "install". I haven't confirmed which, so that still needs a look. Writing the key every time, as "install" or "open", makes each report explicit. I'm assuming the server accepts "open"; that should be confirmed with whoever owns the endpoint.

The gallery save opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream without closing it. Each save leaks a descriptor. Try-with-resources fixes that. But close() throws IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns false. The comment should now say "cannot be read" rather than "cannot be opened". I'm leaving the null-bitmap case alone; insertImage's own behaviour there is a separate question.

For tests, I'd like coverage of several cases. A mock server returning a non-2xx status should make the download return null and create no file, and the web view should then toast instead of crashing. getSysMsg with phone-state permission revoked should produce an empty imei rather than throw. Both permission callbacks should be invoked with an empty grantResults array. Denying storage during saveAccount should call backCall with "" exactly once and not request again. setData should carry "open" when isFirst is false. The gallery helper can be checked by confirming the stream is closed after a successful insert.